The refresh-rate helper is hard to read and its comment is wrong. The comment says a 90 Hz mode offers only 90, but the code also offers 45 for it. The local names mislead too. The rounded rate is called "exact", and the arrays built from every supported mode are named as if they held only the current mode. I want the names and the comment to describe what the code really does, with no change to the computed rates, so nobody misreads the rules when changing them.

In `rates`, each mode whose size matches the current width and height and whose rate is finite is rounded with `Math.round`. Rates below 30 or above 240 are skipped. The rest are added to `discovered`. If the rounded value is even and its half is at least 30, the half is added too. For 90, the half is 45, which passes that check, so 45 is offered. The comment's "90 gives only 90" is therefore false, and I correct it to "90 and 45". I am not changing the condition to fit the old comment. That would change which rates callers see, and whether 45 Hz should be offered is a separate question I am not settling here.

The variable `exact` holds the result of `Math.round`, so `rounded` is the honest name. In the overload that takes a `Display`, the arrays `currentWidths`, `currentHeights` and `currentRates` are filled from `getSupportedModes()`, not from the current mode. That clashes with `current`, which really is the current mode. I rename them `widths`, `heights` and `refreshRates` to match the parameter names of `rates`. Both renames are local, so nothing outside the method is affected.

Behaviour stays the same, so a test should pin the existing results. Matching modes at 120 give 120 and 60. Matching modes at 60 give 60 and 30. A mode at 90 gives 90 and 45. NaN and infinite rates are dropped, values that round outside 30..240 are dropped, and modes of a different size are ignored.